Two settings behaviours are broken. First, when the configured dictionary folder no longer exists, the folder picker lists the external storage root so the user can choose a new folder. Tapping one of those rows then tries to open it under the missing path, not under the storage root, so the user cannot pick a real folder from that list. Second, once the app is sent to the background and brought back, the options page stops following setting changes. For example, choosing a speech engine no longer enables the language choice. Both should work, and the settings tests should cover them.

The directory picker's listDirectories falls back to Environment.getExternalStorageDirectory() when the given path does not exist. The click handler in showDirectoryDialog still builds the child path as the caller's path plus the row name. With a missing folder, the rows come from the storage root but point under a path that is not there. I want the click handler to take the same fallback: if new File(path) does not exist, it builds from the storage root's absolute path. It keeps the existing special case for "/", so there is no double separator. The title and the root test keep using the caller's path, as the listDirectories comment says. I'll update that comment so it says where the rows now open. I could instead change the path the dialog is opened with, but that would change the title and the root check. Mirroring the fallback in one place is smaller.

In OptionsFragment, the shared-preference listeners for MdxEngine.getSettings() and the fragment itself are registered in onCreatePreferencesFix() and unregistered in onStop. A stop followed by a restart never registers them again, so later changes are lost. Registering both again in onStart fixes this. A second registration of the same listener should probably be harmless, since SharedPreferences seems to keep its listeners in a map, but I still need to check that.

In SettingsTest I'll build the activity with an ActivityController, so a test can drive it through pause, stop, restart and resume. In the speech test I'll bring the form back that way before setting the engine, then check that the language preference becomes enabled. In the missing-folder test I'll create a "shelf" folder under the external storage directory and open the folder chooser from the options header. Picking "shelf" there should set the dictionary root to that folder's path.